The fast-login adapter still resolves its icon border color through the old theme-attribute helper. We want that helper retired, so this adapter should resolve themed colors through the shared theme utilities instead. Icons must keep their half-dp border in the current theme color.

In FastLoginAdapter, the icon bitmap is drawn with a shadow offset. Then the paint switches to STROKE, and a rounded rectangle is drawn over the clipped icon with a 0.5 dp stroke. The stroke color comes from ThemeAttrs.resolveColor(context, R.attr.vk_image_border). This is the only ThemeAttrs use I touch here. The fix is to call ThemeUtils.resolveColor with the same context and attribute and swap the import. I leave the stroke width, geometry and draw order alone. I could keep ThemeAttrs around as a thin forwarder, but a second helper for the same lookup is exactly what we are trying to remove.

I still need to confirm that ThemeUtils.resolveColor exists with the same (Context, attr) signature, and that it returns the same resolved int in both light and dark themes. Other callers of ThemeAttrs probably need the same swap before the old helper can go. A useful check is a rendering or unit test that inflates the adapter under each theme and asserts that the border pixel color equals the vk_image_border attribute value.